Call sites across the app fetch optional Koin-bound services through a helper whose name, KoinLazyAccessor, ties every caller to the DI framework and implies laziness it may not provide. We want these lookups to go through a neutral, framework-agnostic accessor. Behaviour must stay the same: a missing binding still yields null.

In SendTask, once the share path decides to upload to the cloud, it clears operatedFiles. If the context is still alive, it resolves a CloudUploadHandler through KoinLazyAccessor.injectFactory and calls upload on it if one exists. Other classes use the same nullable-factory pattern: InternalRecycle, CategoryApkAdapter, RenameFileOperate, DragDropAction and GetShortcutFoldersUseCase, among others. The accessor's name is the only problem. The calls themselves are fine. So I am renaming the call sites to Injector.injectFactory and not reworking each lookup into constructor injection. That would touch far more code for no change in behaviour.

Here it is only an import swap and one call. The nullable return and the safe call on upload must keep working, so Injector.injectFactory probably needs the same reified, nullable signature. That is worth confirming where it is defined. Every remaining KoinLazyAccessor reference across modules has to move too, or the build breaks. A test should check that upload is skipped when no CloudUploadHandler is bound and is called with the uris when one is.